The fullscreen error view cannot be built: it inflates view_fullscreen_error.xml and needs a binding that exposes the layout's container and its message text, but no such binding exists for that layout. Without it, the error screen cannot show its message.

TextViewsBinding currently only describes widget_parent_control_pin_code.xml. It holds a root plus primary and secondary views, but offers no way to bind a freshly inflated view_fullscreen_error.xml. FullscreenErrorTextView wants to call TextViewsBinding.bind on the inflated layout, then read primary as the container and secondary as the message TextView. Its old binding.first and binding.second references need to become primary and secondary. Rather than adding a separate binding class, I reuse this three-field shape, because the error layout has the same structure. Its root LinearLayout doubles as the container, so root and primary are the same view.

The static bind looks up R.id.errorMessage through ViewFinder.findChildViewById. If the message is missing, it fails fast through ErrorUtils.throwNullPointer with a "Missing required view with ID: " message naming the resource. This needs the R import and TextView. The class comment should mention both layouts. The new styleable entry is probably what the view uses for its attributes. A test should pin down that root equals primary, that secondary is the errorMessage TextView, and that a layout without that id throws.